The image slider adapter is tied to a parameter of ImageLoader.loadResizedImage that only fits this one adapter. Other callers need the same load callback, so the loader should take a general listener and the slider should keep working through it.

Right now the slider's instantiate path loads each slide with ImageLoader.loadResizedImage and passes itself as adapterImage. Luxer-type URLs go in as given, and all other URLs are first run through BaseUtil.getResourceUrl. The adapterImage name, and probably its declared type, tie the loader to this adapter. My guess is that the callback behind it, likely a load-finished or failure notification, is useful to other screens as well. So I'm turning the parameter into a generic listener and passing this@LayoutImageSliderListAdapter as listener.

Because the argument is named, the rename also has to happen in ImageLoader. There the parameter becomes a listener interface, and the adapter has to implement that interface. Every other caller that still passes adapterImage needs to be found and updated. A test should check that the slider still gets its callback on both success and error, and that the no_image fallback and the progressBar handling still behave the same.